Layout code across the menu scenes hard-codes the 480-pixel screen width (and in places 800 height). If the camera size ever changes, the silhouettes, the level grid, the exit overlay and the splash atlas would be misplaced or wrongly sized. All of them should follow the camera's configured dimensions.

In LevelSilhouettes the body silhouette is anchored bottom right. Its x is 480 minus the sprite width minus 10, and its y is 742 minus its height. The 480 is the camera width written out as a number. LevelPosition's grid centering, ExitGame's full-screen Rectangle and the splash BitmapTextureAtlas in HeadyKidzActivity repeat the same literal, and some of them also repeat 800. HeadyKidzActivity already has CAMERA_WIDTH and CAMERA_HEIGHT, so I'll reference those everywhere instead of adding new constants. In this file that means importing HeadyKidzActivity and using CAMERA_WIDTH for the x offset.

I'm leaving 742 alone. It is a bottom offset, not clearly a plain camera height, so turning it into CAMERA_HEIGHT minus something would be a guess. The nearby comment still mentions 480 and should probably say camera width. With the camera still 480 wide, a test should confirm that a 100x200 sprite still lands at (370, 542).